VersionRequestCreator still reads its parcel through the old safeparcel.SafeParcelReader helper. The other creators are moving to the com.google.android.gms.common.internal.safeparcel reader and its method names. This creator should follow so the old helper can be dropped and the code is consistent.

VersionRequestCreator validates the object header and records the end position. It loops while the parcel position is before that end. Field id 1 is read as an int into version, and any other id is skipped. Then it checks that the end was reached and builds a VersionRequest. The logic is fine. The problem is that it depends on the old safeparcel.SafeParcelReader, while the sibling creators now import the reader from com.google.android.gms.common.internal.safeparcel. That reader names the operations validateObjectHeader, skipUnknownField and ensureAtEnd.

I will swap the import and rename the three calls. readHeader, getFieldId and readInt keep their names. I am keeping the loop shape and the existing behaviour rather than restructuring: unknown ids are skipped, a repeated field 1 keeps the last value, and a parcel without it gives version 0. VersionRequest itself stays as it is. A test should parcel version values, add an unknown field, and check the round trip and the missing-field default of 0.